The response bean classes for orders, accounts, login, cards and similar calls carry long Javadoc blocks that keep restating the same general Gson behaviour. They explain that fields bind by name, that absent keys leave fields null, that values stay strings, and how static nested classes are built. This repetition buries the little that is specific to each bean and makes the parsers tiring to read. The wanted result is short, class-specific descriptions only, with every bean parsing and behaving exactly as it does today.

In the order details bean, most members have a comment. Order_detailsData carries a paragraph explaining that Gson fills tradeMoneyList and pageCount by field name, not through getList and setList. getList explains null versus an empty list. Message has a paragraph on string-typed flags and on "1" versus "1.0". toString notes that null fields print as "null". parser_2 explains that it builds a new Gson each call, plus an inline comment on why TypeToken needs an anonymous subclass. None of this is specific to the order endpoint; it is general Gson behaviour, and the other beans repeat the same points.

I am cutting these comments down rather than moving them into one shared note. Keeping a shared note would still let it drift out of step with the beans. Message keeps a one-line summary, "One order row." parser_2 keeps only its contract: it returns null for null or empty input and throws JsonSyntaxException on malformed JSON. That contract is the part a caller actually needs. The short field labels, such as the existing pageCount one, stay as they are. I am not renaming getList or adding a pageCount accessor here, because that would change the class's surface and this work is about documentation.

The same trimming goes through the sibling beans, including the account, login, card, trade-password and transaction-detail beans. In the pay bank bean, the setTradeNo parameter gets the name tradeNo. That matches the field, so the comment that excused the mismatch can go. Nothing should change at runtime. A test should still parse a sample order response through parser_2 and check that tradeMoneyList comes back through getList. It should also check that null or empty input yields null and that malformed JSON throws JsonSyntaxException.